Card creation sends a timestamp that ends in a literal Z, which marks it as UTC, but the time is formatted in the device's local time zone. Outside UTC the server gets a time shifted by the local offset. The timestamp has to be real UTC so the "Z" suffix is true.

In CreateCardRemoteImpl, the timestamp comes from Calendar.getInstance().time and is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd  HH:mm:ss.SSS". The comment says the double space is then replaced with a T and a Z is appended as text. SimpleDateFormat uses the JVM default time zone unless told otherwise. So the formatted fields are local wall-clock time while the suffix claims UTC. That is the whole bug. The instant itself is correct, and only the rendering is wrong.

The smallest fix is to set dateFormat.timeZone to UTC before formatting. I'll keep the existing pattern and the replacement step as they are so the output shape does not change. A test should fix the default zone to a non-UTC zone and format a known instant. It should then check that the string matches that instant's UTC fields, including across a date boundary.